The community viewmodel code no longer compiles against the comments state module. That module now exposes its state type as `community.state.State`, not `CommentsState`. Sharing a post can also pass a null thumbnail path into the share payload. The code should build again and always send a non-null thumbnail path.

The comments state type that `ShareFlowLambda` and the related collectors import is now named `State` in `community.state`. Every file in this package still imports `community.state.CommentsState`, so none of them compile. I could rename every use of `CommentsState` in these files. Aliasing the import as `CommentsState` is smaller and leaves the rest of each file alone, so that is what I'll do. Any other file that imports the old name will need the same fix.

In the share payload map, `thumbPath` is probably nullable. It goes in next to plain strings like `title` and `desc`, and whatever reads the map likely expects a string. Passing `thumbPath.orEmpty()` sends an empty string when there is no thumbnail instead of null. A test should share a post with no thumbnail and check that the map holds an empty `thumbPath` while the `webpageUrl` still carries the `postId`.